When the app is started with no arguments, the start command no longer matches what the app does. The launch now goes from the welcome splash to a splash ad and only then to MainActivity. The command should print and screenshot each of those screens in turn, ad included, so someone checking the launch can actually see the ad screen. Its documentation should describe this sequence.

With no arguments, StartApp calls AppHost.launch(), settles, and then prints and screenshots only the activity it ends on. The welcome splash now starts AdActivity, and launch() runs straight through it to MainActivity, so the ad never gets a printout or a PNG. The javadoc also still says "the launcher, then MainActivity after the splash". I'll use the host's split steps instead. showAd() stops on the ad. I show that ad, then pass it to pastAd() to get MainActivity.

To avoid duplicating the print-and-screenshot code, I'll move it into a private static show(Activity) and call it for both the ad and the final screen. The PNG file name comes from the activity's simple class name, so AdActivity.png and MainActivity.png won't overwrite each other. The ad is shown before the final settle(), which is fine, since showAd() already settles and idles the splash. Runs with an explicit activity argument keep their path and still go through settle() and show(). A no-argument run should produce two screenshots, ad first.